The schema-bound interfaces no longer resolve against the compiled type system that sits on the class loader. ValDetFitxerPICARequestDocument asks for document and element type handles that the schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4 system no longer contains, and other document interfaces in the same system have the same problem. Because of this the interfaces fail to initialize, and nothing that parses or builds these requests can run. They all need to point at the handles of the current compiled schema again.

The static type field on ValDetFitxerPICARequestDocument, and the one on its nested ValDetFitxerPICARequest, each call typeSystemForClassLoader with the sC8F18F195F8174F64DD3002B5F4A96F4 system name. They then call resolveHandle with "valdetfitxerpicarequest27dddoctype" and "valdetfitxerpicarequest6b1belemtype". In the current compiled metadata these handles are now "valdetfitxerpicarequestb544doctype" and "valdetfitxerpicarequestd9c6elemtype". When an interface is initialized its handle probably fails to resolve, and every factory method that passes this constant then breaks. The system name itself stays the same. Only the handle suffixes differ, so I change the two handle strings and leave everything else alone. I am not renaming the system or reshaping the interfaces.

The fix has to cover the whole shared type system, not just this one file. The signatura, document, hashDocument, resultat and PSISSignaturaResult interfaces have stale handles of the same kind, and more interfaces probably do too. I still need to sweep every interface bound to this system, and any other file that depends on it, so that no handle is left behind. A test should load each of these interfaces and check that type is non-null and that its name matches the expected element. It should also round-trip a valDetFitxerPICARequest containing an idDocument through newInstance and parse, which covers both the document handle and the nested element handle.